The loyalty point calculations in the User model hard-code the block size of 250 in three separate places: the points within the current block, the percentage through the block, and the points remaining. The same kind of literal appears elsewhere, for example the "Wacky Warehouse" facility name in Venue. These values should each live in one shared, named place, so a change to the block size cannot leave the three methods out of step.

Right now getLoyaltyAccountPointsValue takes loyaltyAccount.getPoints() modulo a literal 250, or returns 0 when there is no loyalty account. getLoyaltyAccountPointsPercent divides that value by 250 and multiplies by 100. getLoyaltyAccountRemainingPointsValue subtracts the value from 250. The three literals have to agree, and nothing enforces that. I'm moving the number into the shared Defaults utility class as FULL_START_POINTS, next to the other app-wide defaults such as the Wacky Warehouse name, rather than adding a private constant on User. Other screens probably need the same block size, and I'll check whether any of them still hold their own 250.

Behaviour has to stay the same. The percent method divides a float by the constant, so the division stays floating point whatever the type of the constant. If FULL_START_POINTS is an int, the modulo in getLoyaltyAccountPointsValue becomes an int operation when getPoints() returns an int. I'll confirm the types. Tests should cover the 610-points example from the Javadoc (110 points in the block), zero points, an exact multiple of 250 (remaining is the full 250), and a null loyalty account (value 0, remaining 250).